HTTPDNS lookups can hang indefinitely. The configured HTTPDNS timeout only limits how long it takes to establish a connection. If the server accepts the connection and then stalls, the request never returns. Every HTTPDNS request should be bounded by the configured timeout so a slow server cannot block resolution.

Both request paths in HttpDnsLoader open an HttpURLConnection and call setConnectTimeout with the value of SysConfigKey.HTTPDNS_TIMEOUT. They then set GET and call getResponseCode. The connect timeout only covers the TCP handshake. HttpURLConnection's read timeout defaults to zero, which means it waits forever. So once the socket is open, getResponseCode and the body read can block with no limit if the server is slow or drops mid-response. That is the hang.

The fix is to apply the same configured value as a read timeout on both connections, right next to the existing connect timeout. This reuses the existing configuration key rather than adding a separate one, which keeps the configuration surface unchanged. A stalled read should then raise SocketTimeoutException. That exception probably lands in the same catch path that already handles connect failures, but I should confirm this. A test should use a server that accepts the connection and never responds, and it should check that both lookups give up within roughly the configured timeout.